When a PullToLoadView's list has a header but no data items, the NODATA empty layout is drawn on top of the header and hides it. While a header is present, the header should stay visible and the empty state should not cover it.

In the adapter data observer that setAdapter registers, update() reads the mAdapter field and switches mEmptyLayout between NODATA and HIDE_LAYOUT. The switch tests mAdapter.getAdapterItemCount() against zero. That count leaves out the header, so a list holding only a header still reads as empty, and NODATA paints over the header. I'll compare getItemCount() instead, which counts the header, so any header keeps the empty layout hidden. I'll also update the comment above the observer to describe the new comparison. Because the header now counts, a header-only list shows no "no data" message at all. Here that is the behaviour I want.

Alongside this, the view holder gives a head inflated without a parent a match-parent RecyclerView.LayoutParams, so the head spans the list's width. The test should check that the head's chart (ev_line) measures to the pullToLoadView's width, and that the head is not covered by NODATA.